The wish list binding's constructors declare their binding-component parameter with an unclear type, `g.l.d_2`, not the standard data binding component type. Callers and the base binding can't line it up with the other screen bindings. It should take a standard `DataBindingComponent`, like the others.

Today both `WishListBinding` constructors take a `g.l.d_2` and pass it on unchanged. The public one hands it to `ViewDataBinding.mapBindings` with six slots and the `sViewsWithIds` table. The private one hands it to the `WishListBaseBinding` super constructor with a local field count of 1. `mapBindings` in androidx expects an `androidx.databinding.DataBindingComponent`. The other bindings being added alongside, such as the sort, filter and sub-category ones, all take that type. So this odd parameter type is probably why the class does not fit with the rest. I still need to check whether `WishListBaseBinding`'s constructor takes `DataBindingComponent`, because the super call must match it.

I will change only the parameter type in both constructors and leave the slot mapping, the observer count and the body as they are. I use the fully qualified name instead of adding an import, so I don't have to rework this file's import list. A cast at the call sites is not an option, because the declared type itself is what is wrong. The public constructor keeps its `@Nullable` component, so a test should build the binding with a null component on an inflated wish list root. It should confirm that the six mapped views and `setWishList` still work.